The video list adapter no longer builds against the rest of the app. It calls logging, image-loading and RecyclerView methods through unclear one-letter names like `c()`, `d()`, `e()` and `a().c()`. It also points at a config class and a video-screen activity that the project now names differently. Its footer and bulk-add methods don't match the names the video list fragment now uses, such as `removeLoadingFooter()`. I want the adapter to compile and behave as before: logging errors, cropping and fading thumbnails, updating rows, and opening the full-screen player.

Today the adapter's Volley error listeners log through `VolleyLog.c`. The poster image load chains `.a().c()` after the disk cache strategy. The list mutators notify RecyclerView through bare `d(...)`, `c(...)` and `e(...)` calls. None of these names says what it does. From context, the meaning is fairly clear: they log an error, center-crop and cross-fade, and notify insert, change and removal at a position. URLs come from `AppConfig.apiUrl` and `AppConfig.imageUrl`. Both tap paths that open a video build an Intent for `UrlViewMainActivity`.

The need comes from the surrounding project moving to readable names. The list fragment already calls `videoAdapter.removeLoadingFooter()` and is being switched to `Fragment`, retrofit2 `Response` and `Video`. The item list adapter, splash and notification screens get the same treatment. This adapter has to follow, or the fragment won't compile against it. The URL holder and the player activity are probably now `ServerUrls` and `FullScreenActivity` elsewhere. I should confirm both exist with the same `apiUrl` and `imageUrl` fields and the same intent extras ("audio", "video_id", "name" and the rest).

I'll do a straight rename, not a rework. I'll map each unclear call to its named equivalent: `VolleyLog.e`, `centerCrop().crossFade()`, and `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved`. I'll also rename `addVideos`, `addLoadMoreFooter` and `removeLoadMoreFooter` to `addAll`, `addLoadingFooter` and `removeLoadingFooter`. That matches what `ItemListAdapter` does, so both adapters expose the same surface. Replacing the per-item `notifyItemInserted` loop in `addAll` with a range notification is tempting, but it would change animation behavior. It belongs in a separate change, so I'll keep the loop. The overlay callback's `super.b()` and the comments that refer to `a()` belong to another class's API. Renaming them here would break the override, so they stay until that type is examined.

On edge cases, I'm not changing logic, so existing quirks remain. The like toggle's first branch sends a view-count request built from the like-count URL. `removeLoadingFooter` on an empty list computes position -1 and `getVideo` throws. `showLoadError` on an empty list notifies position -1. Those are worth separate attention, but a rename must not silently alter them. The Glide chain needs care: `centerCrop()` and `crossFade()` have to come in the same order as the previous two calls, since this is the builder type `into` is called on.

Beyond this file, every caller of the old adapter method names needs updating. The fragment's calls to the footer and bulk-add methods need checking, as does any other screen that uses this adapter. I also need to verify that the imports compile. `UrlViewMainActivity` and `AppConfig` should no longer be referenced anywhere here. Any leftover reference elsewhere in the project still needs a look.

A test should check that `addVideo` appends and fires an insert notification at the last index. `addLoadingFooter` followed by `removeLoadingFooter` should leave the list size unchanged and fire matching insert and remove notifications at the same position. `showLoadError(true, msg)` should set the error message and notify a change at the last index. An instrumented check should confirm that tapping a row with the overlay visible starts `FullScreenActivity` with the same extras. It should also confirm that the poster load requests `ServerUrls.imageUrl` plus the thumbnail name.